The weather screen shows a blank moon phase whenever the forecast reports "First", "WaxingGibbous" or "Full", because only a few English phase names get a Chinese label. Separately, turning off a punch-in reminder leaves its alarm firing, because cancelling only works for the ordinary daily reminder. Both are visible to users: every forecast phase should have a label, and any reminder that is switched off should stop.

getMoonPhase is an equals chain that translates only five English names. Its own doc comment admits that "First" and "WaxingGibbous" come back as an empty string, and "Full" is missing too. I'll add branches mapping First to 上弦月, WaxingGibbous to 盈凸月 and Full to 满月, and update the comment. Unknown names should still return "". A table lookup would be tidier, but extending the chain keeps the change small. A test should check each new name, a few existing ones, and an unrecognised string giving "".

stopRemind always builds its Intent with Const.NOTIFICATION_ACTION_REMIND. AlarmManager.cancel only matches a PendingIntent with the same request code, receiver and action, so an alarm started with NOTIFICATION_ACTION_REMIND_PUNCH never matches and keeps firing. I don't want two near-identical cancel methods, so stopRemind will take the action from the caller, who passes the same action it gave startRemind. That changes the signature, so every caller has to be updated, and each one still needs checking to confirm it passes the right action. A test should start a reminder with the punch action, stop it with that action, and confirm no matching PendingIntent is left registered.